In the tournament search results list, a tournament with no registration open date or no registration close date can show the day and month belonging to another tournament. Recycled rows keep the old text. Each row should show only its own registration dates and be blank where a date is missing, so users are not misled about when registration opens or closes.

In SearchTournamentAdapter's bind path, when getRegistrationOpenDate() is non-null, the code builds a Calendar in the device's default time zone. It sets startDateText to the day of month and startMonthText to DateFormatter.formatMonthName, and makes the month view visible. The close date fills endDateText and endMonthText the same way. When a date is null, nothing is written. The comment even says the previous text stays in place. Because holders are recycled, a row for a tournament without that date inherits whatever the last bound item wrote. The fix is to set all four text views to an empty string in the null branches.

The branch can clear the text or hide the views. I'm clearing the text, which is the smallest change that stops the stale data. I'm not touching visibility in the null case, because the non-null branch sets startMonthText and endMonthText to VISIBLE, and I'd want to check the rest of the layout before changing that. I'll update the comment so it says a null date clears the text. The outer else branch for other item types is untouched. A test should bind an item that has dates, then rebind the same holder with an item that has a null open date and a null close date, and assert that all four fields are empty. A second check should confirm that a non-null date still gives the right day and month.